The enabled-state override in this package manager compat class no longer lines up with the method name its parent declares, and it relies on package manager helper accessors it should not need. It must match the parent's signature again and keep toggling an app's enabled state as before.

Today the override ignores a null package name. Inside runCatching it reads the current state with getApplicationEnabledSetting and picks COMPONENT_ENABLED_STATE_ENABLED when enable is true. It returns early when the state would not change, and otherwise calls setApplicationEnabledSetting with flag 0 through getPackageManagerWrapper(). Any exception is swallowed, as the doc comment says. The body is fine. The trouble is the method name it overrides and the two accessors it leans on, getPackageManager() and getPackageManagerWrapper(). The other compat classes are being reworked at the same time, so I want this one to depend on as little of its parents as possible.

I rename the override to setPackageSuspended so it matches the parent. I read the manager through the packageManager property and build com.oplus.wrapper.content.pm.PackageManager around it at the call site, so no wrapper getter is needed. I leave the logic alone: the null check, the same-state early return, the 0 flag and the swallowed exceptions. The new name hints at suspension while the body still changes the enabled setting, so callers of the old name need a look to be sure they expect that. A test should check that a null package does nothing, that an unchanged state makes no wrapper call, that enable and disable reach the wrapper with flag 0, and that a thrown exception does not escape.